Several editor tests each open a new post's editor in creation mode the same way. Each one logs a writer in, creates a "Boats" community, signs the app in, builds the editor activity with the creation-mode, community and referrer extras, and then digs the shown fragment out of the nav host. The YouTube import, gallery picker and effect editor tests all repeat this. Today it is copied into each test, and one copy even hand-rolls the login through raw HTTP calls. Every test should open the editor through one shared place, so that the setup cannot drift and new editor tests stay short.

The shared test support class already has `login`, `createCommunity`, `token`, `signInApp`, `layout` and `waitFor`. Each editor test still builds the `ContentEditorActivity` intent itself with `creation_mode`, `community_id` and `key_referrer_channel` set to `ContentEndType.OTHERS`. It runs the activity through `Robolectric.buildActivity(...).setup()`, idles the main looper, and keeps its own private `shown` that asks the `activity_content_nav_host` child fragment manager for its primary navigation fragment. `EffectEditorTest` goes further, with private `post` and `waitFor` helpers and a hand-made login and community.

I'm moving the whole sequence into the support class as `openNewPostEditor`, along with `shown` and a `sourceBook` cast to `MediaSourceBookFragment`. A JUnit base class is the other choice, but these tests already pull in static helpers from the support class, so adding more statics fits better. I keep `shown` public apart from `sourceBook`, because the effect editor test probably needs whatever fragment is on screen, not only the source book.

`sourceBook` is a plain cast, so it throws if some other destination opens first. That is acceptable in a test, because it fails loudly.

The support class now needs imports for `Intent`, `Fragment`, `ContentEndType`, `R` and the editor classes. In each test I delete the private helpers and switch the static imports, and `EffectEditorTest` should take the shared `waitFor`. A leftover `Intent` or `Robolectric` import may trigger an unused-import warning, so those need a check. The existing tests are the proof: they should pass unchanged through the shared path.